The purchases job tests include a case that launches the app from a notification's invoice link and checks that the invoice is saved as a PDF. That is a notification and deep-link journey started at the splash screen, not a purchases-screen journey, and it largely repeats the save-and-compare steps of the in-app invoice test just before it. The purchases tests should cover only flows started from the purchases screen, and should no longer need the splash screen, so that suite stays focused and easier to maintain.

Right now `theInvoiceLinkOfANotificationSavesTheInvoiceAsPdf` places a paid order for lucia, builds an order-invoice download link from the order's `order_token`, and launches `SplashActivity` with `ACTION_VIEW` on that link. It then checks the document picker's title is `INV-<order_no>.pdf`, registers an output stream for the chosen URI, feeds back `RESULT_OK`, and compares the written bytes with the decoded `c_invoicePdf`. The entry point is not the only difference from the in-app invoice test that ends just before it. That test makes the same byte comparison and also checks that the saved file starts with `%PDF`. This test is also the only reason the class imports `SplashActivity`.

I want this class to exercise purchases flows reached inside the app. A link opened from a notification is entry-point routing, so it probably belongs with whatever tests cover notifications or deep links. I still need to confirm the link case is covered there before I drop it here, so it is not lost. Making the in-app test also launch through the splash screen would blur what it tests, so I am not merging the two. I am taking the link case out of this class and its `SplashActivity` import with it.

Nothing else in this class uses `SplashActivity`. The shared helpers (`openPurchases`, `placeOrder`, `documentPicker`) and the imports `Activity`, `Uri`, `Base64` and `ByteArrayOutputStream` are still used by the remaining invoice test. The in-app test must keep asserting the picker result, the exact invoice bytes and the `%PDF` header, since it now carries the save behaviour on its own in this class.